The token-refresh test in SupportAndAccountTest (job A7) does not exercise the app as a user does. It logs in and fetches activities by calling the web service client directly, and it writes the tokens into preferences by hand. So it only shows that the HTTP layer can refresh a token. It says nothing about whether a signed-in user, pulling the activity list to refresh after the access token expires, gets a fresh token and the list again without an error dialog or being thrown out of the home screen. The test should check that user-visible behaviour.

The current test, anExpiredAccessTokenIsRefreshedAndTheCallRetried, starts an AppOnServer with one-second tokens. It takes the web service from ApiClient2 and calls login with a LoginRequestModel. It stores the returned jwtToken and refreshToken in preferences itself, sleeps, calls getActivitiesUpdate, and checks for a "Success" status and a changed stored access token. This skips LoginActivity's own handling of the login response and skips whatever the home screen does when a request fails. A bug where the UI shows an error or logs the user out on a 401 would pass this test.

I want the test to go through the real screens. I will build LoginActivity with Robolectric and type "demo" and "demo123" into binding.editText2 and editText1, then click submitButton. Next I wait until the app has queued the next started activity and build HomeScreenActivity from that intent. I then wait until the decor view's texts contain "Site inspection", which I take to mean the first activity list has loaded. The stored access token I read at that point is whatever the login flow saved, so my hand-written preference writes go away, and so do the ApiClient2 and LoginRequestModel imports.

After sleeping past the one-second lifetime, I trigger the pull-to-refresh path with home.activityfragment.onRefresh(). Calling onRefresh directly is simpler than faking a swipe gesture on the SwipeRefreshLayout, and it still goes through the fragment's real fetch code. To know the round trip has finished, I look up R.id.swipeRefreshLayout and wait until isRefreshing goes false. That depends on the fragment clearing the spinner on both success and failure. If it only clears it on success, a failed refresh would hang the wait rather than fail an assertion. I should check that AppOnServer.waitUntil has a timeout.

The assertions are what a user would notice. The stored access token must differ from the one saved at login. No dialog from ShadowDialog.getShownDialogs() may still be showing, which catches an error or session-expired popup. The home activity must not be finishing, which catches a forced logout. The comparison with the old token is still assertNotEquals, and I add assertFalse to the imports. I also need com.talvatec.mia.R, SwipeRefreshLayout and ShadowDialog.

This test now depends on LoginActivity exposing binding, on HomeScreenActivity exposing activityfragment, and on the seeded server data including "Site inspection". All of these still need checking before I run the test. I am giving up the direct "Success" status check on getActivitiesUpdate. The test now checks user-visible results instead, and a successful reload is implied by the spinner stopping with no dialog and the session still in place.